CustomImageComboBox crashes with a NullPointerException during layout whenever the selected item has no image in its first slot, or, when nothing is selected, item 0 has none. Items without a first image should lay out normally, using the natural composite size.

Today computeSize takes the size from super.computeSize and, when imageItems is not null, caps width and height at the image data of imageItems[selectedIndex][0]. When selectedIndex is negative it uses imageItems[0][0] instead. Both branches call getImageData() without checking the image, so any item whose slot 0 is null makes layout throw. I will guard each branch so the cap only applies when that image is non-null. Otherwise the size from super.computeSize stays as it is. This matches what the method comment means, so I will add "when that image exists" to it.

I am not falling back to another slot or another item's image, because that would change sizing rules beyond fixing the crash. An empty imageItems array would still fail at index 0 when nothing is selected, and I am leaving that case alone. Tests should cover a selected item with a null slot 0, the unselected case with a null item 0, and that non-null images still cap the size as before.